The phone-run tests only cover outdoor runs driven by GPS fixes. Nothing checks an indoor run, where there is no GPS and the run is built from the steps the phone counts. We want a test that starts an indoor run from the sport screen, feeds it walking motion from the accelerometer for a little over a minute, and ends the run. It should then check that the result opens the indoor detail screen with a saved run that has its steps and its duration. Indoor running is a user-facing mode and is easy to break without anyone noticing.

Today the test setup binds three services up front by calling `Robolectric.setupService(...).onBind(null)`: LocationService, StepService and SportService. It enables the GPS provider on the LocationManager. No accelerometer is ever registered with the SensorManager, so the StepService has nothing to listen to, and no test produces steps. The existing tests open the sport screen and check outdoor behaviour, such as the left-hand pace text and the params that SportParamsStore keeps for the recording service.

I want a new test, `indoorRunIsMadeOfSteps`. It opens `SportConstants.TYPE_INDOOR_RUN` with default training params and drives the step detector with a synthetic accelerometer signal. At the end it takes the run through the end dialog to the detail screen. For that, setUp has to create an accelerometer `Sensor` with `ShadowSensor.newInstance`, add it to the shadow SensorManager, and keep it in a field so the test can address events to it. This has to happen before StepService is set up, because the service probably looks up the sensor when it is created.

The harder problem is SportService. It is created eagerly in setUp, and it probably reads the run's parameters from SportParamsStore while it is being created. The screen only saves those parameters just before it binds. Creating the service early means it sees no indoor params, or stale ones. A real device creates the service when the screen binds, after the params are saved. So instead of binding the real binder, I bind a Messenger on the main looper that creates the service lazily on the first message, then forwards a copy of that message and every later one. This assumes SportActivity talks to SportService by Messenger. That is probably true, but I still need to check it before relying on the proxy. I also considered reordering setUp so the params are saved first. That would tie setUp to one test's run type, and the proxy keeps the lifecycle honest for every test.

For the signal, I send 140 samples. Each has a z value of 10 plus 4 times the sine of 2π·i/10, which gives a ten-sample period. Each sample is 50 ms apart in event timestamps, so the signal works out to about two steps a second. The detector probably times steps by the wall clock rather than by event timestamps. That is why each iteration does a real `Thread.sleep(50)` and also idles the main looper by 500 ms, so the run's timer moves forward. 140 iterations of 500 ms gives 70 seconds of run time, so the main view should read `00:01:ss`. The odd mix of clocks is deliberate, and a comment should say why.

The new test's Config instruments the `com.cyrorio.lib.base.utils` and `sandbox.indoor` packages. I assume that lets the shadows reach the indoor logic. What exactly it needs is something to confirm when I run the test.

The assertions should pin down what matters to a user. During the run, `tv_main` leads with elapsed time in the `00:01:\d\d` form. After `onProgressDone`, a SportEndDialog appears and its view pager gets an adapter. Clicking the result-detail row starts `SportDetailInDoorActivity`, not the outdoor one. The SportMovementEntity passed along has at least 8 total steps and a duration of at least 60. I use lower bounds instead of exact counts because detector thresholds and timing jitter from the real sleeps make exact values fragile.